The constrained measure policy is still written against the project's own wrapper types instead of the standard Compose and Kotlin runtime types that the surrounding UI code is moving to. It takes and stores its state holder as a project-specific mutable value. It builds the alignment-line entries as project-specific pairs and turns them into a map with a local helper. It should work against Compose's mutable state and Kotlin's standard pair and map utilities, so it can interoperate with callers that now pass real Compose state. Measuring behaviour and the reported baselines must not change.

Today ConstrainedMeasurePolicy keeps its state holder in a field typed as MutableValue, and its constructor accepts that type. In measure, it asks $sizeFn for an Item sized to the given constraints. It builds a two-element StyleOption array pairing BaselineKeys.firstBaselineKey with the boxed first baseline and lastBaselineKey with the boxed last baseline. It then turns that array into the alignment-line map through MapFactory.ofPairs. It unpacks the width from the high 32 bits of packedSize for the layout result.

Other composables are being moved onto androidx.compose.runtime and kotlin types. ShareButtonsContent now holds a MutableState and a kotlin.Pair, and ClipboardComposables and SettingsScreens import MutableState and MapsKt. Callers that create this policy will probably be handing it a MutableState. A constructor that still insists on MutableValue would then fail to compile.

I'll retype the field and constructor parameter to MutableState. I'll build the baseline entries as kotlin.Pair and convert them with MapsKt.toMap. I prefer swapping the element type over keeping StyleOption and adapting it, because an adapter would leave two pair types side by side. The map contents should stay the same: two keys mapped to the two boxed baselines. Ordering and key equality need a look, because toMap's result may not match the map MapFactory produced. If the two keys ever compared equal, the later entry would win. That is not expected for distinct alignment lines, but it is worth confirming. The width and height unpacking and the other fields stay as they are.

Every place that constructs ConstrainedMeasurePolicy has to pass a MutableState. That needs checking across the project, along with any remaining readers of $stateHolder that expect the old MutableValue API. A test should measure with a known constraints value and a sizeFn returning an Item with distinct first and last baselines and a packed size such as width 100, height 40. It should assert that the alignment-line map holds exactly those two baselines under the right keys, and that the result carries width 100. It should also check that the measured Item is published through the MutableState holder.